The general view extension helpers (dp, getDimenPixelSize, modifyLayoutParams, visibleOrGone and similar) now live under the com.bytedance.ultraman.utils package. Callers that still import them from com.bytedance.mivezo.utils need to move over, so the codebase uses one consistent home for these helpers.

This home bottom-view file imports dp, getDimenPixelSize, modifyLayoutParams and visibleOrGone from com.bytedance.mivezo.utils. The new com.bytedance.ultraman.utils file declares Number.dp, getDimenPixelSize and a visibleOrGone property and function. Other callers are switching modifyLayoutParams to that package too, so it is probably defined there as well, though its declaration still needs a check. The fix is to repoint those four imports only. I leave buildTrackParams and setTrackModel on com.bytedance.mivezo.utils.track, because the tracking helpers are not part of this move and other callers keep them on the old path too.

I am not adding a typealias or a forwarding wrapper under the old package. That would leave two names for the same helpers. Since the call sites read the same, behaviour should not change. I still need to check that no other mivezo.utils helper with the same name clashes with these, and that modifyLayoutParams really exists in the new package. A compile of the module is the real test.